The providers that back fragment view-model lazies (factory, creation extras and store) get their owner through an unclear helper, `FragmentViewModelLazyKt.a` in the `x0` package, and one spot uses another helper, `s_2.a`. Resolving the owner should be plain and readable, with no dependency on that helper.

Right now `OwnerFactoryProvider.invoke` calls `FragmentViewModelLazyKt.a(owner)` to get a `ViewModelStoreOwner`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and uses its default factory if it does. All that helper has to do is unwrap a `Lazy`. The name says nothing about that, and it ties every provider to an obscure class in `x0`. The sibling providers for extras and for the store make the same call, and one store provider uses `s_2.a` for the same unwrap.

I'll read the lazy directly with `owner.getValue()` and cast the result to `ViewModelStoreOwner`. After that the `x0` import goes. I'm not adding a new local helper, because a one-line cast is clearer than another indirection. The instanceof check and its fallback stay exactly as they are. The unwrap has to change the same way in every provider so they all resolve the same owner. After that I still need to check whether anything else uses the helper. A test should confirm that the factory, extras and store all come from the lazily resolved owner, and that an owner without default-factory support still takes the fallback path.